Several call sites start coroutines by spelling out the empty context and the default start mode by hand. This needs three coroutine imports in each file and repeats the same boilerplate. Each launch should rely on the standard defaults instead, without changing which scope or body runs.

In PlexServerLocator, each accepted Plex reply builds its own PlexServer. It then calls BuildersKt.launch on DefaultProvider.INSTANCE with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a ContinuationLambda variant 14. Those two middle arguments are exactly the defaults, so spelling them out only pulls in EmptyCoroutineContext, BuildersKt and CoroutineStart. The same pattern appears in ReceiverFunction, ContinuationDispatcher3, StateLauncher, HandlerExecutor2 and ActionRunner2. I'll switch every such site together so no file keeps the explicit form.

I'll route the call through the defaults-taking entry point, SuspendLambda2CallsKt.launch. It takes null and 0 in the context and start slots plus a mask of 3, which probably marks both as defaulted. I'm not adding a wrapper of my own, because that existing bridge is what the other call sites are being switched to as well. Once these calls go, the three imports can be dropped from each file.

The edge case is the mask. If it doesn't cover both slots, a literal null context or start value 0 could leak through, so I need to confirm the bit meaning. A test should check that each reply still gets its own launch on DefaultProvider.INSTANCE with its own PlexServer, and that the coroutine starts right away.